The shopping-cart inventory prompt and the receive-address screen no longer build against the current bean and toolbar APIs. They need to compile again and keep working as before: insufficient-stock items and the matching saved address still come up selected, and invalid items are still listed.

Today inventoryPromptListener sets `shoppingInfo.select = true` on each entry of `insufficientSkuVOList` before adding it to `shoppingProductInfoVOList`. It also collects invalid SKUs into an `arrayListOf<CharSequence>()`. The selection flag on these beans is probably now exposed as `isSelect`, so the old `select` accessor no longer resolves. I'll switch to `isSelect` and keep the same assignment. The address list in ReceiveAddressActivity needs the same rename, and its toolbar title there moves to an explicit `setTitle(...)` call.

For `listInvalid`, whatever consumes it probably wants a list of String now. A CharSequence list isn't assignable to that. I could map each entry with `toString()` where it is used. Declaring the list as String is simpler, as long as every value added to it is already a plain String. I still need to confirm no spannable text is put in.

A test should check two things. Every insufficient SKU ends up selected. The invalid list follows the status-10 and closeStoreType rules, with pic falling back to mainPic when pic is empty.